The subscription screen (AbonelikIslemleri) still extends an unclear base class `j` and sets up its toolbar through cryptic one-letter calls (`v`, `s().o`, `s().m`). It also closes itself through its own back listener, while other screens are being moved to one shared back-navigation listener. It should read like the other screens, as a plain AppCompat activity with the same title, up arrow and back behaviour.

Today the subscription activity extends `j`, imported from `b.b.k`. In onCreate it calls `v(toolbar)`, then `s().o("Abonelik İşlemleri")` and `s().m(true)`. From where they sit these are probably setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the names say nothing. Screens like BilgiGoster and BelgeGoster already extend AppCompatActivity and use the readable calls, so I'll do the same here. The extends clause becomes AppCompatActivity, the `b.b.k.j` import goes, and the three calls become their named forms. Title text, navigation icon and the status-bar tint through `d_2.Q` stay the same. Any other place that treats this class as a `j` still needs a look. The price listeners take AbonelikIslemleri directly, so they shouldn't care.

For back navigation, the screen uses `BackNavigationListener` from ui.billing.listeners. The other screens are being switched from numbered copies to one `com.app.common.BackClickListener`, which simply calls `finish()` on its activity. Sharing that one listener is better than keeping a billing-only clone. I should check that BackNavigationListener did nothing beyond finishing before I drop it, and whether anything else still uses it. A Robolectric run that starts AbonelikIslemleri should pin down that the title reads "Abonelik İşlemleri", that the up arrow is shown, and that clicking the toolbar's ImageButton finishes the activity.